The form screens have no automated tests for their mandatory-answer rules. When a whole form is marked mandatory, every question should need an answer, and an answer made only of spaces should not count. When the form itself is optional, only the questions flagged as mandatory should block saving. Concluding the list of forms while a mandatory exit form is still unanswered should warn the driver and not move on to the route. These rules decide whether a delivery can go ahead, so they need tests that catch regressions.

The existing tests in FormulariosTest move through the category and question screens with the helpers `clicarLinha` and `esperar`. They check that concluding the list opens `EntregaFacilActivity`. Nothing exercises validation in `PerguntasFormulariosActivity` when saving, or the pending-form check in `PesquisaDinamicaActivity` when concluding. The rules exist as expected behaviour, but no test pins them down, so a change to the adapter or the save path could break them without anyone noticing.

I want each test to start from realistic data. So I build an `Avaliacao` from JSON with `GsonUtils.getGson()`, using the same field names the server sends: CodigoAvaliacao, Obrigatorio, Categorias, Perguntas, TipoResposta and so on. I then store it through `AvaliacaoController.inserir`, which is probably the path the login uses. Writing rows by hand would tie the test to the table layout and could skip whatever `inserir` assigns, such as the local ids. Storing the form this way gives me `avaliacao.getId()` and the category id for `PerguntasFormulariosActivity.Companion.getStartIntent`. A small helper does the storing and opening, and another presses `menu_salvar` and waits, so each test body reads as steps a user takes. Each test uses its own form code (12, 13, 14), so data from one test cannot satisfy or block another if the database outlives a single test.

The first scenario is a mandatory form with two questions. One is a 0–10 rating (TipoResposta 7) and one is a short text (TipoResposta 1), and neither is flagged Obrigatoria. I click `rb_8` and type only spaces in the text field. Saving should show `todas_perguntas_obrigatorias` and leave the activity open. Then I type " 123 ". The adapter's data should hold "8" and "123", which shows the rating maps to its number and the text is trimmed. Saving again should finish the activity. This pins two edge cases together: blank-only text counts as unanswered, and surrounding spaces are dropped from the stored answer.

The second scenario is an optional form. One yes/no question (TipoResposta 6) is flagged Obrigatoria and a comment question is not. Saving with nothing answered should show the different message, `preencha_as_perguntas_obrigatorias`. After clicking `rb_no`, saving should finish even though the comment stays empty. Answering "no" has to count as an answer, not be treated as a negative or missing value.

The third scenario stores a mandatory exit form that has not been answered. It opens `PesquisaDinamicaActivity` with `ControleTelaEnum.FORM_INICIO` and presses `menu_concluir`. The latest alert dialog should carry `aviso_pesquisas_obrigatorias`, and no activity should have started. This complements the existing test, which expects `EntregaFacilActivity` when nothing is pending.

Only the test file changes. It needs new imports for `assertFalse` and `assertNull`, for `RuntimeEnvironment`, `ShadowToast` and `ShadowAlertDialog`, and for the model, controller, Gson and adapter classes. I still need to check a few things: that the three string resources exist, that `FormQuestionsAdapter` exposes `getData()` with the answers already synced from the views, and that the view ids `rv_form`, `rb_8`, `rb_no` and `ed_short_answer` match the item layouts. I also need to confirm that both list children are laid out under Robolectric, so `getChildAt(1)` is not null.